JSON handling in the app runs through an in-house `json.JsonParser` wrapper. Its method names vary from one call site to another (`fromJsonToClass`, `parse`, `fromJsonType`, `fromJson`). The codebase should drop that wrapper and use Gson directly and consistently everywhere, including when upload results are parsed, without changing behaviour.

In UploadResultCallback, the response body `rsp` is deserialized into an `UploadResultModel` through `new JsonParser().fromJsonToClass(...)`. After that the code stamps `createtime` and, when `cacheEnabled`, stores the result through `ExamDataStore.insertUploadResult`. The wrapper makes each call site name its own entry point. Other callers already go through Gson types such as `TypeToken` and `JsonSyntaxException`, so the wrapper adds a layer and no value. I could keep the wrapper and make its method names uniform, but calling Gson's `fromJson` directly gets rid of the extra dependency entirely. That is why I am swapping the import and building a `Gson` instance here.

The same swap has to happen in the other callbacks and helpers that use `JsonParser`: SimulationCallback, QuestionNode, PushHelper, CustomizeManager, ExplainWebViewClient, AdCache, UploadContract, AiChatAgentAdapter and the list callbacks. Leftover imports would break the build, so each one needs the change. The caveat is that Gson's `fromJson` returns null for empty input, and `re.createtime` would then throw. The surrounding error handling still needs a check for that case. A test should confirm that a valid upload response parses into the same model and still gets cached.